On the screen for verifying the current phone number, two problems come up. Valid numbers in newer ranges, such as those starting with 16 or 19, are rejected as invalid, so those users can never request a code. Also, tapping "get code" again while the 60-second resend countdown is running sends another code request and starts a second countdown. The timer then runs faster than once per second. Newer numbers should be accepted, and repeated taps should do nothing until the countdown ends or the screen goes away.

The validator in isMobileNo only allows prefixes 13x, 145/147, 15x without 4 and 9, 17 with 0/3/5–8, 18x, and 147, so 16x and 19x numbers fail. The character classes are also written with commas, as in [5,7] and [0-3,5-8]. Inside a class a comma is a literal comma, not a separator. That is harmless here but misleading, so while adding the 16[0-9] and 19[0-9] branches I'll drop the commas.

Double requests happen because onClick on tvbeforgetcode calls getCode and posts this Runnable on every valid tap. The click handler never checks whether a countdown is already running. Each extra post adds another chain of run() calls that each decrement time, so the countdown speeds up. The run() code that handles time == 0 enables the view with isEnabled = true, which suggests it is meant to be disabled during the countdown. But nothing in this handler disables it, and the disable probably lives in the part of run() I'm not changing. I'll add a ticking flag to the fragment, return early in onClick when it is set, and set it right before requesting the code. It must be cleared on every path where the chain stops. One is time reaching 0. The other is the early return when view is null. Without that, a fragment that is reattached would stay locked forever.

Tests should cover the regex accepting 16x and 19x numbers and still rejecting 14x other than 145/147. They should check that two quick taps cause one getCode call and one tick per second, and that tapping works again after the countdown finishes.